The pattern in the app config that is named for prices is actually used to check postal codes: it matches four or five digits per market, and address validation calls it for that. The misleading name confuses readers and invites misuse. Rename it so the field and its getter say what they validate.

Right now AppConfig holds a Pattern field called priceRegex, exposed through getPricePattern(). It is null unless a subclass sets it. AbstractAppConfig sets it to four digits and MxAppConfig to exactly five digits. The only callers I know of are a MiscUtils check that trims the input and does a full match, and AddressFormatter.isPostalCode. Both are postal code checks, so "price" is simply the wrong word. I could add a new postal-code accessor and keep the old one as a deprecated alias. Since the callers are few and all internal, a clean rename of the field, the getter and the field's Javadoc note is simpler. It also avoids leaving two names for one pattern.

The rename has to reach the subclass assignments. It also has to reach the Kotlin property access in AddressFormatter, which becomes postalCodePattern through the getter. Behaviour must not change. The null case still matters. AddressFormatter guards against null. The MiscUtils path calls matcher directly, so a config with no pattern would fail there just as before. A search for any other users of getPricePattern or priceRegex is still needed. The tests should pin down the existing matches: "1234" for the base config, and for MX "12345" passes while "1234" and "123456" fail. They should also cover a config that sets no pattern, where the getter returns null.